Long-pressing an image in the web view and choosing to save it can crash the app when the image data isn't a well-formed base64 data URI, for example when there is no comma or the payload is invalid. Instead of crashing, the user should see the existing "图片解码失败！" toast.

In the long-click handler, when `extra` fails to parse as a URL, the MalformedURLException branch treats it as a data URI. It splits on "," and passes `splitB64Str[1]` to `Base64.decode`. If there is no comma, indexing element 1 throws ArrayIndexOutOfBoundsException. If the payload is bad base64, `Base64.decode` throws IllegalArgumentException. Either one escapes the catch block and crashes. The existing `imgByte == null` check that shows "图片解码失败！" never fires, because decode does not return null on failure.

I'll start `imgByte` as null, decode only when the split gives more than one element, and catch IllegalArgumentException from the decode, leaving `imgByte` null. That sends every failure into the existing toast path, so I don't need a second message or early return. The success branch stays as it is.

Tests should cover three inputs: a string with no comma, one with invalid base64 after the comma, and a valid data URI. The first two should show the toast without crashing, and the third should still save.